Linking a TV to a patron's account by entering the code shown on the TV isn't wired up properly. The authentication controller's interface declares nothing of its own. Screens therefore can't call the linking operation through it, and they can't register to hear whether linking succeeded or failed. The controller should expose token linking and report "accounts linked" or "linking failed, with a message" to whichever screen is currently attached.

Right now AuthenticationControllerImpl has a plain linkRendezvousTokenToPatron that runs the request on the IO dispatcher. It posts results on the main dispatcher to a public mutable callback, calling onTokenLinked on OK_NO_RESPONSE and onTokenLinkFailed with either the server's non-blank error message or the generic_error string. Nothing attaches or detaches that callback in a lifecycle-aware way. The AuthenticationController interface currently just extends Controller. I'm declaring linkRendezvousTokenToPatron and a Callback interface there, with onAccountsLinked, onAccountsLinkedFailed and onEmptyToken, so the implementation has to override the method and use the new names. I'm also implementing onActive and onInactive. onActive casts its Any? argument to the Callback, and onInactive nulls it. That matches what I assume the Controller contract looks like, though I should confirm that signature.

The null-safe callback call stays. If the screen goes inactive mid-request, the result is dropped, and the existing comment already documents that. The unsafe cast in onActive will throw if a caller passes the wrong type, so I'll check that call sites pass the right listener. onEmptyToken is declared, but this file never calls it. Tests should cover three cases: OK_NO_RESPONSE triggers onAccountsLinked, an ErrorResponse with a message forwards that message, and an exception yields generic_error. They should also check that nothing is delivered after onInactive.